When adding a new college, grade (nianji) or class (banji) entry in the settings screen, the suggested number is wrong. It is based on the "num" field of the existing entries, but the ordering value those entries actually carry is "sort". The suggestion should be the highest existing sort value plus one, so new entries land after the current ones.

Today getMaxValue sorts a copy of the list in descending order by parsing "num" from each map. It then takes the first element and returns its "num" plus one. An empty list gives "0", and a parse failure on the top element gives the fallback 1000. Per-pair parse failures are swallowed and leave the failing value at 0, and p2 as well when p1 is the one that fails. If the maps carry the ordering in "sort", probably with "num" missing or holding something else, then every comparison parses "null" and fails. The order becomes meaningless and the final parse falls back to 1000, or the suggestion follows the wrong field.

The fix is to read "sort" in both the comparator and the final increment. I am not adding a fallback to "num", since the two reads have to agree. The empty-list and 1000 defaults stay as they are, and the Javadoc and comment change to say "sort". I still need to check that the callers and the server data really use "sort". A test should show that sorts 3, 7 and 5 give "8", that an empty list gives "0", and that a non-numeric top sort gives "1000".